The SQLite tile cache loses the modification time of a re-downloaded tile. When a tile that already sits in the cache is stored again, the row keeps its old time instead of the time that came with the new image, so staleness checks go wrong. Also, the cache's row filters should come out in ASCII digits whatever the device's default locale is, so that lookups and updates still match their rows.

In the store path, `get(tile, gridId)` serves as the existence check, because the (gridid, id) primary key rejects a second insert. That call also copies the stored lm into `tile.lastModified`. For an existing row, the value later written to the row is therefore the stale stored one, not the time the fresh download brought. I'll save `tile.lastModified` before the get and put it back right after. That keeps get as the existence check and avoids writing a separate count query. The insert branch is unaffected, because a missing row leaves the field alone anyway. The comment about the existence check also has to change: it should now say the tile's own time is restored, instead of describing the stored value being written back.

Both filters here, in the update and in get, are built with `String.format` under the default locale. In a locale whose digits aren't ASCII, "gridid=%d and id=%d" can produce text SQLite won't match, so every lookup misses. Passing `Locale.US` fixes that. The same pattern shows up across the module, in the GDAL cache, the tile URL builder and the Tile URLs, so it should be fixed everywhere. A test should store a tile, store it again with a different lastModified, and check that the row holds the new value. Running lookups under a non-Latin-digit default locale would pin down the locale fix.